Submitting a parking payment has two problems. If the device has no UUID, the request is skipped but the one-minute progress indicator stays on screen until it times out. Also, the arrival timestamp is labelled with a 'Z' (UTC) suffix but is formatted in the device's local time and default locale. The time sent to the server should be correct UTC, and a missing UUID should leave no stray spinner.

Right now `invoke` calls `viewModel.showProgressOneMinuteWithTimeout()` first and reads the GPS point. Only after that does it fetch `getDeviceUuid()` and return early when that is null. The early return leaves the progress visible with nothing running behind it, and the comment beside it says as much. The simplest fix is to move the UUID lookup, with its early return, ahead of the progress call and the location lookup. That way nothing is shown and no location is read when we can't send. I could hide the progress on that path instead, but showing it and then dismissing it at once for a request that never goes out makes no sense. There is no visible reason to fetch location before the UUID, so reordering is enough.

For `arrival_at`, the pattern puts a literal `'Z'` on the end, yet `SimpleDateFormat` uses the default time zone. So a device outside UTC sends local wall-clock time labelled as UTC. It also uses `Locale.getDefault()`, which can produce non-ASCII digits in some locales. I'll set the formatter's time zone to UTC and use `Locale.US`, keeping the pattern the same so the server contract doesn't change. A test should check that a null UUID never triggers the progress, and that a fixed instant formats to the expected UTC string under a non-UTC default zone and a non-Latin-digit default locale.